When the fragment is destroyed, its teardown recycles the playing GIF every time, even if playback never ran. Touching the lazily created drawable there forces it to be decoded only to be thrown away. That wastes work and memory during teardown. The playing GIF should be recycled only if it was actually created.

Right now `playingGif` is a `by lazy` property. The teardown method calls `recorder.destroyRecord()`, `audioManage.release()`, `recordingGif.recycle()` and `playingGif.recycle()`. Because the property is lazy, that last call builds a `GifDrawable` from `R.mipmap.play_light` when nothing has used it yet. The frames get decoded just so they can be recycled. Teardown also calls `requireContext()` inside the initializer, which probably fails if the fragment is already detached at that point, though I still need to check when this method runs. The `by lazy` delegate gives no way to ask whether the value exists.

I'm pulling the `Lazy` into a private `playingGifLazy` and delegating `playingGif` to it. That way the public property stays the same for every caller, and teardown can check `isInitialized()` before recycling. A nullable backing field would also work, but it would change the property's type everywhere. `recordingGif` has the same problem and I'm leaving it alone here. A test should show that destroying the fragment without ever playing does not create the playing GIF, and that after playback it does get recycled.